BaseHelper gets the activity-scoped ReturnMethodsViewModel through an unclearly named lifecycle class, `d1_2`, called with an extra `0` argument and an `a(...)` method. This is hard to read and depends on a non-public entry point. It should use the standard AndroidX ViewModel lookup, keeping the same activity scope.

Right now BaseHelper builds `d1_2(appAct.viewModelStore, appAct.defaultViewModelProviderFactory, 0)` and calls `.a(ReturnMethodsViewModel::class.java)` on it to fetch the view model tied to the activity. The name gives no hint of what it does. The trailing `0` is unexplained. This call path is fragile and opaque to anyone maintaining it. What it evidently needs is a store plus a factory, which returns a typed view model. That is exactly the public `ViewModelProvider(store, factory).get(Class)` API.

I'll swap the import for `androidx.lifecycle.ViewModelProvider` and pass the same store and factory, which keeps the instance activity-scoped. The return methods already held by the view model keep showing directly. I'd rather keep the explicit store/factory constructor than switch to a Kotlin delegate like `viewModels()`, because this helper isn't the activity. I don't know what the dropped `0` argument meant, so that needs a look. I should also check whether anything else still refers to `d1_2`. A test should confirm that two lookups from the same activity return the same ReturnMethodsViewModel instance.